Fragments and activities put the empty layout into its loading state by calling setErrorType with bare integers such as 2. Readers cannot tell which state a call selects, and the meaning silently changes if the widget's numbering ever shifts. Each call should name the state it means.

In RftProgramVodListFragment, loadFirstPage calls emptyLayout.setErrorType(2). It then clears the no-more flag on the recycler view and requests page 1. The 2 means the loading state, but only someone who has read EmptyLayout knows that. The same literal appears across many fragments, along with 4 and 9 for the hidden and no-data states. EmptyLayout probably already defines named constants for these values, so I will reference EmptyLayout.NETWORK_LOADING rather than add a local constant to each class. A local constant would duplicate the mapping and could drift from it.

Behaviour stays the same as long as NETWORK_LOADING really equals 2. I need to check that in EmptyLayout before relying on it, and do the same for HIDE_LAYOUT and NODATA at the other call sites. This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. A simple test can assert that the constant values match the old literals, so the first page still shows the loading state.